The daily reminder service works, but its code is hard to follow. The class comment says the service compares the stored day of the month, when it actually compares the year and the day of the year. Variable names are misspelled or cryptic, such as is_notificatiion_on, mdate, currdate and actmanager. There are leftover objects too: a second Calendar, an unused Calendar, and null-initialised locals. I'd like the code tidied up and the comment corrected, with no change to when the reminder is posted. Anyone debugging a missing or duplicate reminder should be able to trust what they read.

Right now onHandleWork builds a Calendar called now and reads the day of the year and the day of the month from it, only for logging. Later it calls Calendar.getInstance() again to build mdate as the year times 1000 plus the day of the year. It compares mdate with PreferenceManager.getDate() and returns early when they match. If not, it checks the foreground state and the notification setting, then builds and posts the notification, and finally stores mdate. The class Javadoc says the check is on the day of the month. That is wrong, and it could send someone looking for a month-boundary bug that does not exist.

The problem is readability, not behaviour. So I want every rename and simplification here to leave what gets posted, and when, exactly as it is. First I fix the Javadoc so it describes the comparison the code really makes: the year and the day of the year against today's. Then I rename the locals to plain English. mdate becomes today, currdate becomes dayOfMonth, is_notificatiion_on becomes notificationsOn, mNotificationManager becomes notificationManager, and actmanager becomes activityManager. None of these names leave the method, so nothing else in the project needs to change. The log message strings stay character for character the same. Only the variables feeding them get new names, so anyone grepping the logs sees the same output.

For the date key I reuse now instead of asking for a second Calendar. The only real difference is that the logged values and the stored key now come from one instant. Before, two separate getInstance calls could in principle straddle midnight and disagree. The calendar1 created while building the notification is never read, so it goes. The builder and the notification are each set to null first and then assigned later. I declare each one at the point where it is assigned, which reads better and does nothing different.

In isGameInForeground, the ret flag with a break inside the loop becomes an early return true when a match is found, and a return false after the loop. This is the same logic. I keep the loop, the case-insensitive package comparison and the Integer.MAX_VALUE argument as they are, because changing how foreground state is detected is a separate decision from this cleanup. I also drop a stray comment about notification dots sitting above createNotificationChannel. It describes nothing the next line does, and setShowBadge(false) just above it speaks for itself.

For edge cases, the default stored date of 0 still never matches today, so a fresh install still gets its first reminder. The early return on a matching date still comes before the foreground check. The stored value is still written only after notify is attempted, inside the same branch as before, so a second run on the same day still posts nothing. The pre-O defaults OR-ed in after build() and the fixed notification id 0 stay as they are.

A test should pin down the observable contract. When the stored date equals the year times 1000 plus the day of the year, nothing is posted. When it differs and the app is not in the foreground, one notification with id 0 is posted and today's key is stored. When the app is in the foreground, nothing is posted and the stored date stays unchanged. Running the service twice on the same simulated day should post exactly once. A year rollover, such as day 365 or 366 against day 1 of the next year, should count as a new day.